The trial-reward screen is hard to follow because many of its local variables, parameters, a field and two private helpers have names that say nothing about what they hold or do: short placeholders, numbered duplicates, a package name passed under a parameter called activity, and a pinyin method name. Anyone changing the trial-time or reward-dialog flow has to trace each value by hand. I want these renamed to names that describe their meaning, with behaviour, request URLs and dialog text left exactly as they are.

The screen handles several trial tasks keyed by taskId, and the code that reports play time, fills reward list items and builds the trial dialogs uses names that hide intent. In the play-time report, st holds either the current wall-clock time (id 31) or the foreground time from usage stats, and now holds that value minus startTime, plus totalPlayTime for id 31. The value goes out as the t parameter of the request. Calling these endTime and playTime matches the comment above them, which already speaks of elapsed time and play time. Elsewhere, getUsageTime keeps its result in n, which is really the package's total time in the foreground, so foregroundTime fits.

The reward list adapter parses coupon and jinbi into a local named i1 twice. I'll name them coupon and coins. The id-27 dialog takes coin, coupon, coin2 and coupon2. The comment says the second pair is the budget still available, so budgetCoin and budgetCoupon make that plain. The step text in the registration dialog sits in a String called string. It holds the numbered steps, so steps. The boolean click records whether the reward video was clicked and a ticket obtained, and onAdClosed branches on it, so adClicked reads better. info takes ids although it is a single task id, and getAppLabel takes activity although it passes it to getApplicationInfo as a package name.

The two private helpers get real names. launchAf opens the installed target app and then asks for a play ticket, so openTargetApp. jinbiQuan shows the pending-reward dialog with the budget that can still be claimed, so showUnclaimedRewardDialog. I'm renaming rather than adding wrappers or extracting methods. This is a readability pass, and keeping the structure identical keeps the review a matter of checking that every reference moved together.

The risk with renames is shadowing and missed references. In the play-time block, startTime and totalPlayTime are read from outside the block, probably fields, so I need to confirm no field called endTime or playTime exists that a new local would silently shadow in a way that changes meaning. A field only matters here if the block reads it after the new local is declared, and the block reads only its own local afterwards, but I'll still check. In the adapter, a local named coupon must not clash with anything else in that scope. In info, the new parameter id must not hide a field the method relies on; the body only writes taskId and reads taskId for the URL, so that holds. getAppLabel is public, but renaming a parameter doesn't touch callers. The two method renames need every call site updated: the id-27 dialog's button and close listeners, the pending-reward dialog's button, and the else branch after the end request that shows the pending dialog. Both helpers are private, so other files are unaffected. I'll search for any leftover reference before building.

Strings must stay identical. The request URL still concatenates the same value after t=, followed by the two-digit random number and the uuid. The dialog HTML for ids 30 and others keeps its text and the 60 - time countdown. The budget tags still read 金币: and 提现券: followed by the same numbers.

A test should pin the behaviour that could break if a reference slipped. For id 31 the reported t value is the sum of the earlier totalPlayTime and the new interval, and totalPlayTime is updated to that sum. For other ids it is the usage-stats value minus startTime. It should also confirm that a clicked ad still unregisters the install receiver on close, and that closing the id-27 dialog opens the pending dialog with the budget values, not the earned ones.